The handlers for server replies in the login screen, and in several other screens, compare against bare magic values. They use 0 and -2 for connection outcomes and strings like "004" for reply codes. These meanings are undocumented and duplicated everywhere. They should read as named outcomes shared across the app, so the codes stay consistent and readable.

In LoginFragment's handler, the code treats msg.what == 0 as a successful connection and msg.what == -2 as a server error. It checks the parsed Cliente's codigo against the literal "004" to decide that the login is valid. The same literals repeat across VerificationFragment, SplashActivity, ConfirmarAlta, FacebookLogin, CabsNotAvailable and the swipe list adapter. Some comments try to explain what 0, -2 and "004" mean. That explanation belongs in one place, not in every handler.

I am routing every comparison through one shared holder of named constants in the Utils package. I chose that over per-class private constants, because the values come from one connection thread and one server protocol. The values themselves must not change. CONEXION_CORRECTA has to equal 0, SERVER_ERROR has to equal -2, and SOLICITUD_ADMITIDA has to equal "004" as a String, since the code compares it with equals. Other reply codes, such as "111" and "107", probably get names too. A test should confirm the constant values, so that behaviour stays identical in every branch.